In UmpConsentManager, onConsentResult copies this.callback into throwaway locals named unityCallback and unityCallback2 before null-checking and using them. This makes a short method harder to read. It should read the field directly and keep exactly the same behavior. This is part of a wider naming cleanup.

Right now onConsentResult takes two paths. If formError is non-null, it copies this.callback into a local unityCallback, checks it for null, and sends "MS_Ump_Result" with the error code and message, then returns. Otherwise it copies the field into unityCallback2 and sends "ump Select Complete" when that local is non-null. The numbered locals add noise, and the neighbouring cleanup gets rid of other awkward names, such as the numbered LoadCallback2 and showBanner2 names and the paramInt-style parameters. Using this.callback directly is the simplest fix. I'm leaving the redundant return inside the error branch alone so the control flow stays the same.

One edge case: reading the field twice instead of caching it once could matter if callback were changed from another thread between the check and the call. I still need to check where callback gets assigned to confirm that this doesn't happen. A test should cover three cases: error with a callback set, success with a callback set, and no callback, where nothing is sent.